On the consultation reason layout, the provider line, the reason hint label and the hint texts sometimes show the wrong visibility or text when some view-model fields are null or empty while others are set. Changing one field can leave another view in a state that belongs to a different field. Each view should follow only its own field: the provider line hidden for a null or empty name, the reason hint label hidden for empty text, and the hints falling back correctly when null. Otherwise users see blank lines or stray labels in the form.

In executeBindings, each null or empty check records which branch it took by OR-ing one of two bits into dirtyFlags. Examples are providerNameNull, providerHintNull, titleHintNull, reasonHintEmpty and reasonHidden. The checks are guarded by masks such as 0x4002L, 0x4004L, 0x4400L, 0x4800L and 0x4110L, and the 0x4000 part appears in every guard. The branch bits these checks use today sit in a low band between 0x8000L and 0x1000000L. The providerNameEmpty check already uses high bits (0x400000000000L and 0x200000000000L), so the high range is clearly where the branch bits are meant to live.

The low band is probably also claimed by other branch results, or read back by later checks that expect a different meaning. If so, one field's null state turns on a bit that another part of the method treats as its own branch. That would explain views showing another field's state. The fix is to give each of these five checks its own pair of high bits, separate from each other and from the bits already in use. Examples are 0x400000000000000L and 0x200000000000000L for providerNameNull, and 0x100000000000000L and 0x80000000000000L for reasonHidden. They must also stay within a long. I am not changing the guard masks or the visibility and text logic. Only where each branch result is recorded moves.

Any later code that tests these branch bits must use the same new values, or the results will go unread. I still need to check every reader in this method, and anything that looks at dirtyFlags afterwards, to confirm each one matches and that no other code relies on the old low bits. I also have to confirm that none of the new values overlap a bit used elsewhere in the file.

A test should bind a view model with every mix of null, empty and set values for provider name, provider hint, title hint and reason hint. It should check each view's visibility and text against that view's own field only. It should then change one field at a time and rebind, to show that no earlier state leaks into an unrelated view.